The collective-number sheet's filter box relies on a dialog builder class that exists in several packages, each with its own field names. The filter must keep narrowing the list as the user types, while all callers share one dialog class with one consistent field naming.

In its default branch, FilterTextWatcher casts its target to the AlertDialogBuilder from the ui package. It reads the adapter from the `payload` field. When that MultiViewAdapter is not loading, it passes the whole edited text to `listFilter.filter`. The trouble is duplication. Other code builds the same sheet through AlertDialogBuilder copies in app.ui, alerts and app.popup, and each names the adapter differently (`adapter` in one place, `payload` here). BackgroundTask attaches this watcher with selector 1 to the builder it holds, so the watcher's cast has to name the very same class that the sheet actually uses.

I point the import at the shared dialog.AlertDialogBuilder and read the adapter from its `content` field, which is what BackgroundTask now uses for setItems and refresh. I leave the loading guard and the filter call as they are. Every other user of the old classes (BackgroundTask, the app.dialog and app.ui2 code, and probably more) has to move to the same class and field names, or the casts fail at runtime. A test should check that typing in the number sheet's filter box narrows the list, and that input is ignored while the adapter is loading.